The DI factory that builds EditPhoneNumberCvvViewModel is written against bare `scope.Scope` and `parameter.ParametersHolder` types, and it resolves dependencies through a positional `get(null, Class, null)` call. It should use Koin's real `Scope` and `ParametersHolder` types and its normal lookup API, like the other factories being moved over.

At present, ViewModelCreator implements a function type over `scope.Scope` and `parameter.ParametersHolder`. It reads `token` and `phoneNumber` from parameter positions 0 and 1 as Strings. It pulls `ViewModelDependency` and `AnalyticsTracker` with `scope.get(null, X::class, null)`, a three-argument form whose argument order is unclear. The other factories in this group are being switched to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so this one has to follow. Otherwise module definitions typed against Koin's Scope cannot take it.

I change the imports and replace both lookups with the reified `scope.get<ViewModelDependency>()` and `scope.get<AnalyticsTracker>()`. Both use the default qualifier and no parameters, which keeps the intent readable. Some sibling files instead pass `(X::class, null, null)` explicitly; that works, but it is noisier. The `elementAt(0/1, String::class)` calls stay, and I still need to check that Koin's ParametersHolder accepts that signature. A test should build the view model from a Koin scope with two String parameters and confirm that both dependencies resolve.